The Volley image-loading callbacks in the campaign screens name their second onResponse parameter with meaningless names like arg1 or b. Readers cannot tell that the flag says whether the response arrived immediately during the get call. These parameters should get a descriptive name, used the same way everywhere.

In this fragment, two anonymous ImageLoader.ImageListener implementations override onResponse(ImageLoader.ImageContainer response, boolean arg1). The first sets the badge bitmap. The second builds a two-layer drawable that fades from the white car background to the fetched wrap. Neither body reads the boolean. The name arg1 hides what Volley passes there: the flag for whether the callback fires synchronously, for example on a cache hit. I am renaming it to isImmediate. This is a pure rename. The signatures still match the interface, and the null-bitmap checks and the transition logic stay as they are.

I am not starting to use the flag here. That would change behaviour, and the existing getBitmap() null check already skips the empty immediate call. The same callbacks in CampaignDetailFragment, CampaignListAdapter, CampaignWrapCoveragePickerAdapter and CampaignJoinedFragment get the same name, so the codebase stays consistent. A build is enough to verify this. No behavioural test is needed.